In DirectoryScanner, the parameter of collectFiles carries the unclear name "ndir", which makes the recursive directory walk harder to read. It should get a plain, descriptive name that says it is the directory being scanned. Behaviour must not change.

Right now collectFiles takes a File named ndir. It returns an empty list if ndir is not a directory. If hasMarkerFile(ndir) holds, it logs constants[4] plus the name, adds ndir to the list and stops. Otherwise it logs constants[0] plus the name and recurses into each entry from listFiles(). The prefix on "ndir" is unclear and suggests some distinction that the code never uses, so I'll rename it to dir. That is a plain local rename. Keeping the old name with a comment, or adding a second variable, would only add noise.

The rename touches only the parameter and its uses inside this method. The signature's type and the return type stay the same, so callers, which pass the argument by position, need no change. Logging text, the constants indexes, and the null-prone listFiles() call all stay as they are. I'm not fixing anything else here. A test only needs to confirm the collected files match before and after, for a tree containing a marker directory.